Three problems surface around the main menus and SMS reporting. Closing a menu screen does not stop its periodic refresh timer, so timer threads pile up as menus open and close. When the app crashes on the UI thread, the crash report must still be on disk afterwards, since that thread never processes messages again and the process ends; today it is probably lost. Sending an SMS position with no recipient set still reports success instead of "SMS position NOT Sent". Each should behave correctly and be covered by a test, and tests should not leak a running app into one another.

The menu tests open a `MainMenus` screen through `CommandDispatcher.dispatch` and drive it with Robolectric controllers. A menu starts a refresh timer, and I suspect it is only started, never cancelled when the activity is paused, stopped or destroyed. Every closed menu then leaves a `Timer-` thread behind. The SMS path probably shows "Sent" as soon as the send is attempted, even when `SEND_TO` is empty and nothing can go out. On a UI-thread crash, the default uncaught-exception handler probably hands the report off, or clears the trace file, the way it does for a worker crash. That only works when the UI thread goes on handling messages. With a crash on that thread the process ends first, and the report has to stay on disk until a later start.

To check the timer I count live threads whose names start with "Timer-", close a freshly opened "My Routes" menu (1909) through pause, stop and destroy, and wait up to 5000 ms for the count to drop by exactly one. Waiting with `Host.waitFor` instead of asserting at once fits, because a cancelled `Timer` thread ends asynchronously. Counting relative to the value just before closing keeps the check clear of timers that other parts of the app own. The test needs the menu's intent, so I clear earlier started activities on `Host.main` first. Otherwise I could pick up a stale intent.

For the crash, I call the default handler directly on the test thread, which is the UI thread under Robolectric, and check that the trace file still exists. This follows the worker-crash check, which shows the report offered by email and the file gone. For SMS, a new test writes an sms_data.txt with ACTIVE TRUE, a name and an empty SEND_TO, starts the host, gives a fix, dispatches 1293 and expects "SMS position NOT Sent".

Since tests now start the host and leave threads running, each test class gets an `@After` that calls `Host.stop()`. That keeps state and timers from one test out of the next, and the thread count in particular depends on it. The other test classes get the same teardown. The production fixes still need a look: cancelling the timer in the menu's lifecycle, checking that a recipient exists before reporting a send, and keeping the trace file when the crash is on the main thread.